Across the server's application handlers, every remote method starts by casting the result of data() to UserData. Calls into the open-service seven-day targets, liveness, activity trackers and bag module logging also pass bare magic bytes and shorts such as (byte)4 or (short)3. Readers cannot tell which target or module a number means, and a wrong number compiles silently. The handlers should read clearly, with no redundant casts and with each target, liveness kind and module named. Behaviour must stay exactly the same.

In the Friend handlers (addFriend, delFriend, addBlacklist, delBlacklist, open), each method begins with (UserData)data(). addFriend also reports the friend count to OpenService.targetType1 with a literal (byte)4. The same habit shows up in GhostInvade, Bag and Convoy: (byte)18 for the activity target, (byte)5 and (byte)4 for liveness, (short)3/4/5 for bag modules. The cast is only needed while data() returns a general type. If data() is probably made to return UserData (a generic accessor on Application or a narrower return type), the casts become noise. The numbers should be named constants next to their owners, such as OpenService.TARGET_ADD_FRIEND and OpenService.TARGET_ACTIVITY. That beats a private constant in each caller, because every caller shares one definition and the meaning sits where the value is consumed.

Calls like c.data() on another Client, as in GhostInvade.invite, keep their cast unless Client.data() changes as well. That still needs a look. Before each replacement I have to confirm the constant's value equals the literal it replaces. TARGET_ADD_FRIEND must be 4, so the seven-day progress lands in the same slot. The constants should keep the same types, byte for targets and liveness and short for bag modules, so overload resolution and the stored values stay the same. Any other class still calling data() with a cast, or passing raw target numbers, should be swept the same way for consistency. Leftover casts would still compile.

Nothing here should change at runtime. A test, or at least a check, should assert that each new constant equals its old literal. It should also confirm that adding a friend still records the same OpenService target, type and count as before.